The network request helpers use callback classes whose names say nothing about their purpose. Examples are NewRetrofitReqDataCallback3, NewRetrofitReqDataCallback4, ReqDataDisRectResponseCallback3 and IconPackCallback2. When reading Request, you can't tell which callback handles a plain URL fetch, which handles a type/version fetch, and which handles the color icon pack response. I want these classes renamed to describe what each one does, and every reference in Request updated to match. Behavior must stay exactly as it is. The goal is to make the request flow readable and safe to maintain.

Today Request has two paths. One is the generic fetch: it calls fetchUrl(baseUrl) when responseKey is empty, and otherwise calls fetchByTypeVersion(responseKey, cachedVersion), and each path enqueues its own callback with the same four arguments (context, prefKey, callback, wrapperType). The other is reqDataDisRectResponse, which fetches the color icon pack by publishKey and the stored version. It passes an IconPackCallback2 to a ReqDataDisRectResponseCallback3. The numbered suffixes hint at an ordering or lineage that means nothing to a reader. Worse, the two generic callbacks look interchangeable, even though each belongs to a different service call.

I'm naming each class after the call it serves. The fetchUrl path gets PlainUrlResponseCallback. The fetchByTypeVersion path gets TypeVersionResponseCallback. The color icon pack flow gets ColorIconPackResponseCallback, and IconPackCallback2 becomes ColorIconPackCallback. I considered merging the two generic callbacks into one class with a flag, since their constructors match. I'm not doing that here because their bodies may parse the response differently, and this task is about names, not behavior. The public method reqDataDisRectResponse keeps its name, so its callers don't have to change. Its parameter type changes, and so does the callback class it enqueues.

Several other places have to change with it. The Kotlin class declarations get renamed and the files are moved to match. The Java ColorIconPackCallback needs both its class name and its constructor renamed. The imports in Request and in the color response callback need updating. Any other code that builds an IconPackCallback2 still needs a search, probably in the icon pack manager code, because a miss there would break the build. No runtime behavior should change. The check is that the project compiles, and that an existing flow still hits the same endpoint with the same cache key, "color_iconpack.json", and the same version argument.